In SuperWebViewClient's Alipay intercept path, the array of interfaces passed to Proxy.newProxyInstance is named objArr. The name says nothing about what it holds, which makes the reflection code harder to read. Give it a name that says what it is, with no change in behaviour.

The method loads the Alipay pay task class and H5PayCallback by reflection. It builds a one-element Class array holding the callback class and passes it to Proxy.newProxyInstance along with a PayResultHandler. It then invokes payInterceptorWithUrl with the URL and true. Any Throwable makes it return false. The array is the interface list for the dynamic proxy, but objArr hides that. I am renaming it to interfaces, which matches the role of that Proxy.newProxyInstance parameter. I am doing the same kind of cleanup for vague locals elsewhere, such as str, s, z and data2.

This is a local rename only. The array keeps the same size and contents, the same class loader is used, and the same arguments go to invoke. The catch-all still returns false, so behaviour does not change. I am keeping the explicit allocation rather than an array initializer so the edit stays a pure rename. A test only needs to confirm the class compiles. If Alipay is present, the interceptor should still return the result of the reflective call, and without it the method should still return false.